Syncing schedules does not reliably tell the caller how it went. Pushing todos says nothing when the outbox is empty, nothing when the request fails, and nothing on an empty or rejected reply. Worse, after any successful push every todo and label of the account is marked synced, even rows the server's reply never named, so those edits are quietly lost. Every pull and push should end in exactly one success or error callback. Rows the server did not confirm should stay pending for the next push, and a failed pull should not advance the account's pull flag.

Today `pushTodos` returns right away when `queryTodos` finds nothing, with a comment noting that this differs from `pushLabels`, which reports `onSuccess` in that case. Once the request is sent, the response handler returns silently on an empty body. It also does nothing on a non-success HTTP status, on a result of 0 (it only builds an error string), or on any other result. `onFailure` is empty. So a screen that waits on the callback can hang. After the per-row updates, `markTodosSynced` and `markLabelsSynced` delete every `doType=3` row of the account and set `doType` to 0 on all the rest. Any row the reply left out is therefore treated as confirmed, and since `queryTodos` selects on `doType!=0`, it never goes out again.

I'll make the empty outbox call `onSuccess` directly on the caller's thread, matching `pushLabels`, so callers get one signal either way. Every other exit in `pushTodos` will post to a `Handler` on the main looper: success after the rows are stored, and `onError` for an empty body, a result of 0, an unknown result, a bad status and a transport failure. `pushLabels` also needs `onError` on its empty-body path. Its other exits, and those in `pullData`, still need a look, because the test below expects all of them to report.

For the lost rows, I'd rather not write set arithmetic against the reply inside the sync code. The per-row updates keyed on the returned `cId` (and on label name for labels) already mark what the server confirmed. So the bulk marking in `markTodosSynced` and `markLabelsSynced` can simply go. I'll leave the methods as empty hooks with their call sites in place, and rewrite their comments to say that unnamed rows keep their state. One thing to check is whether deleted rows (`doType=3`) are still removed once they are confirmed by the per-row path, since the bulk delete no longer does it.

The existing round-trip test changes too. An extra `pushTodos` followed by `pushLabels` should now produce two more successes, for four in total, instead of `pushTodos` staying silent.

The new tests need controlled replies, so I'll add a helper that starts a `MockWebServer` on 127.0.0.1 and points the `RetrofitClient.SERVER_SETTING` system property at it. The first test pushes two new todos, and the reply names only one of them, with id 50. I expect one "success" callback. The answered row should end with state 0 and be findable by sid 50, and the omitted row should keep state 1. The second test queues a pending todo and label and then runs through the failure cases: a pull that gets a 500, a pull with result 2, a pull whose data is not JSON, a todo push with an empty body, a label push with result 0, and a label push after the server has shut down. That must give exactly six "error" callbacks. The todo must still be pending, and `a-SchedulePullFlag` must still read "0".